Two local variables in the buy-passes fragment have names that say nothing. The input stream and byte array in loadCardBackgroundImageData are called in_s and b, and the script string that colours the last btn-primary button blue is called javascriptBtnGroup1. That last name reads like a copy of javascriptBtnGroup. Please rename them so the code is easier to read, with no change in behaviour.

In loadCardBackgroundImageData the asset "card_image_data.txt" is opened into in_s. A byte array b is sized by available() and filled with a single read. The stream is closed, and the bytes are decoded with the platform default charset. Any IOException is swallowed, so the method returns an empty string. Later, the script that paints the last btn-primary element blue and makes its text white is stored in javascriptBtnGroup1. That name only suggests it is a variant of javascriptBtnGroup, the script just before it. The comment nearby says the earlier loop skips the last button, so this script has its own separate job.

I'm limiting this to local-variable renames: inputStream, buffer, and javascriptLastBtn, which names what the script targets. I'm leaving the single-read and available() pattern, the default charset, the empty catch, and the JavaScript text exactly as they are. The comments already describe those behaviours, and changing them would go beyond a readability fix. These are method locals, so nothing outside these methods refers to them and no other code needs to change. Every use has to be renamed together, including the read, close, new String, and evaluateJavascript calls. No new test is needed. Existing behaviour, such as the asset text loaded into the card and the last button styled blue, should stay the same.